The dialog, activity and test code wraps every view lookup in an explicit cast to the widget type, even though the lookup helpers and the platform's own findViewById can return the type the caller asks for. These casts are noise and hide the real intent. Drop them across the SDK dialogs, activities, notice manager and tests, with no change in behaviour.

In LoginDialog.onView each field, such as llt_autologin, tv_forget, et_name, iv_select_user and rlt_login, is assigned from findView with a cast to LinearLayout, TextView, EditText, ImageView or RelativeLayout. The same pattern repeats in the register, bind-ID-card, server and user-centre dialogs and in MyPayActivity. Calls to the platform's findViewById in GameActivity, NoticeMgr and GameActivityTest are cast in the same way. Removing the cast at a findView call site only compiles if the helper is generic over its return type. I expect the base classes' findView to return a type inferred from the assignment target, but I still need to check MyBaseDialog and MyBaseActivity to be sure. For findViewById, this relies on the generic signature in newer platform APIs, so the compile SDK level needs a look too.

A cast stays where it is if the helper cannot infer the type. That is probably the case anywhere the result is passed as an argument rather than assigned. Behaviour is unchanged: a mismatched ID still fails with a ClassCastException at the assignment. The existing tests, which look up fl_main and WV_Id and check the layout, should keep passing as they are.